AvatarView still refers to its logging and image-loading dependencies through opaque short names: the error logger, the Glide request options class, the request listener type and the data source type. The code is hard to read and review. The raw listener signature also hides which Target type the callbacks receive. The avatar view should name these dependencies by their real library types, Timber for logging and Glide's own options, listener and data source types. Behaviour must not change: the same circle crop, the same visibility handling on success, and the same retry on failure.

AvatarView currently logs the exception from the initials-parsing path with c_2.a(e). It builds its circle crop twice, in setPlaceholderImage and in the profile load, with new kd.i_2().circleCrop(). It attaches a kd.h_2<Drawable> listener whose onResourceReady takes a raw Target and an a_2 data source, and whose onLoadFailed also takes a raw Target. None of these names says what it is. The code around them does: the .apply(...circleCrop()) calls, the onResourceReady/onLoadFailed pair returning booleans, and the GlideException parameter point to Glide's RequestOptions, RequestListener and DataSource. The logger call sits where Timber.e(e) would. Other files in the same effort already use Timber in these spots, so I follow that.

I swap the imports for timber.log.Timber, DataSource, RequestListener and RequestOptions, and replace each use one for one. The listener becomes RequestListener<Drawable>. Its callbacks take Target<Drawable> so they match the generic interface exactly, not only by erasure. The callback bodies stay exactly as they are. onResourceReady still makes the avatar visible, onLoadFailed still resets mUrl, and both still return false. That leaves Glide's normal target handling in place.

I am not touching the transition setup that assigns transitionOptions.b from a p0.u_2 built with R.anim.popup_out_scale. Mapping it safely needs its own look, and I leave it alone here. I still need to confirm that the Glide version on the classpath uses these exact listener signatures and the DataSource package I am importing. A mismatch would fail to compile, since both callbacks carry @Override. Timber also needs a planted tree somewhere, or the error log quietly goes nowhere. Worth a check.

For tests, a view test should pin down three things. A failed load leaves the placeholder visible and lets the same URL be retried. A successful load turns the avatar visible. Both the placeholder and the profile image still come out circle-cropped.